Picking a photo from the album can crash the activity. The crash happens when the media query for the chosen image returns nothing usable, such as no cursor, no rows, or no file-path column. In those cases the app should skip that image quietly and not add a bogus entry to the file list.

Right now, in AlbumActivity, for each picked Uri I query getContentResolver() for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws a NullPointerException. The code also ignores the result of moveToFirst, so an empty result leaves the cursor before the first row and getString fails. If the provider doesn't expose the DATA column, getColumnIndex returns -1, which also breaks getString. Even when the read succeeds, the value can still be null, and it gets added to files as is.

I'll guard each step in turn: a non-null cursor, moveToFirst returning true, and columnIndex >= 0. Whatever the outcome, I close the cursor once it is non-null. I only add text to files when it ends up non-null. I could wrap the whole block in try/catch instead, but explicit checks cover the known failure cases without swallowing unrelated errors. A test should feed in a null cursor, an empty cursor, a missing column and a null value. In each case there should be no crash and files should not grow. A valid row should still add its path.